On an empty book list, the "添加书籍" (add books) action should open book selection for that list through the project's shared book-selector entry point, not by launching the selection launcher by hand. This keeps the empty-state button consistent with how book selection is normally started.

When the list of books is empty, `mEmptyHolder.showRetry("添加书籍", onBackgroundColor)` shows an action whose click calls `selectHelper.launch(bookId)` directly. When the list is not empty, it calls `mEmptyHolder.refresh()` instead. Launching directly means this screen decides on its own what input the selector gets. That input is `bookId`, and it is unclear from the name whether it identifies the list or a book. I would rather go through the shared `launchBookSelector` helper. It takes the launcher, the calling activity and a boolean flag, so the setup lives in one place.

I pass `selectHelper`, `this` and `true`, and add the `helper.launchBookSelector` import. I still need to confirm what the `true` flag means in the helper. I also need to check that the helper resolves the current list itself, since `bookId` is no longer passed. The non-empty branch stays as it is. A test should check that tapping the empty-state action opens the selector for this list, and that a non-empty list only clears the empty state.